The code that downloads and unpacks frameworks no longer fits the rest of the module. It still reaches its HTTP setup, cache access and file and stream utilities through the old helper object, package paths and class names, while the neighbouring downloader and HTTP manager have moved on. It also configures OkHttp through single-letter builder calls whose meaning is unclear. The class should build against the current helpers and use readable OkHttp calls. Downloads must behave exactly as before: the same timeouts, debug-only logging, SSL compatibility, request headers and URL, and MD5 and SHA-256 checks.

Right now `FrameworkManager` builds its lazy `client` by nesting calls on `HttpClientHelper`. It takes an `OkHttpClient.Builder`, calls `.a`, `.c` and `.d` with `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_WRITE_TIMEOUT` and `DEFAULT_READ_TIMEOUT` in seconds, passes the result to `HttpClientHelper.addHttpLoggingInterceptor` with `finAppConfig.isDebugMode`, wraps that in `HttpClientHelper.sslSocketCompat`, and then builds. The framework download request goes through `HttpClientHelper.addCommonHeaders(Request.Builder(), sdkKey, fingerprint, cryptType)`, followed by `.a("organId", groupId)` and `.b(downUrl)`. Elsewhere the class imports `AppletCacheUtils` from `core.cache` and uses `FileUtil` for MD5 and hex conversion and `IoUtils.closeQuietly` for cleanup.

The rest of the module is moving away from all of that. `AppletDownloader` and `FinHttpManager` now call `addCommonHeaders`, `addHttpLoggingInterceptor`, `sslSocketCompat` and `setCookieJar` as extension functions from `modules.ext` instead of going through `HttpClientHelper`. They take `AppletCacheUtils` from `modules.cache`, and they use `FileUtils` and a small `IOUtils` object whose vararg `closeQuietly` skips nulls and swallows close exceptions. Those files also replace the letter-named builder calls with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `addHeader` and `url`. If this class keeps the old names, it diverges from its neighbours and, once the helper object and old classes are gone, it probably won't compile.

I could keep a thin `HttpClientHelper` that forwards to the new extensions. That would touch fewer lines here. But the other call sites are switching to the extension style, and two ways of doing the same setup would only drift apart. So I'll use the extensions directly and write the chain in the same shape as `AppletDownloader`: timeouts, then the logging interceptor gated on `isDebugMode`, then `sslSocketCompat()`, then `build()`. That keeps the old order, with logging applied before the SSL adjustment. For the request, common headers go on first, then the `organId` header, then the URL, then `build()`. That matches the order the old nested call produced.

The mapping of the letter names needs care. I'm reading `.a`/`.c`/`.d` on the client builder as connect/write/read, in the order the constants are passed, and `.a(name, value)`/`.b(url)` on the request builder as adding a header and setting the URL. That is the same mapping the neighbouring files use. Whether `organId` should be `addHeader` or `header` matters only if common headers already set that name. I'll match `AppletDownloader` and use `addHeader`, but I'll check that `addCommonHeaders` doesn't already set it.

The remaining edits are renames. Every `FileUtil.getFileMd5` and `FileUtil.byteArrayToHexStr` becomes `FileUtils`, and every `IoUtils.closeQuietly` becomes `IOUtils.closeQuietly`, including the multi-argument calls in the `finally` blocks where some arguments may be null. The new `closeQuietly` handles nulls, so `inputStream = null` before the `finally` runs stays harmless. I still need to confirm that `FileUtils` exposes both methods with the same signatures and return formats. The MD5 comparisons against `downMd5` and the SHA-256 hex string depend on identical case and formatting. The `AppletCacheUtils.getSdkCoreManager()` decompress calls should work unchanged after the import move, but I'll check that they exist under `modules.cache`. Any other file still importing the old names will need the same treatment.

A test should pin down the built `client`: connect, write and read timeouts equal the three default constants, and the logging interceptor is present only when `isDebugMode` is true. For the download request, it should check that the common SDK headers and `organId` are present and that the URL is `downUrl`. A small test of `IOUtils.closeQuietly` with a null entry and a closeable that throws would cover the cleanup paths. Finally, a file with a known MD5 should still pass the equality check through `FileUtils.getFileMd5`.